The DiffUtil callbacks in the sound list adapter call the second parameter `t1` in both `areContentsTheSame` and `areItemsTheSame`. That name says nothing, and it reaches the null-check message passed to `Intrinsics.checkNotNullParameter`. The preset list adapter has the same problem, along with vague locals in its beat comparison. The parameters and messages should read clearly, as "the other item being compared", and match across both adapters. Which items count as the same, and which count as having equal contents, must stay exactly as it is.

At present the sound callback's `areContentsTheSame` null-checks both arguments. It then reports equal contents only when state, name, strong and weak raw resource ids, description, file name, volume and pitch all match. State, the two resource ids, volume and pitch are compared with `==`, and name, description and file name with `Intrinsics.areEqual`. `areItemsTheSame` compares ids with `Intrinsics.areEqual`. The logic is fine. The only problem is that the second argument is named `t1`, and that string also appears as the null-check label.

I am renaming the parameter to `other` everywhere it appears, including the label string in `checkNotNullParameter`, so a null-argument failure names a parameter that exists. Keeping `t1` and adding a comment would leave the label and the signature as unclear as before. Renaming the first parameter as well would not help, because `sound` already reads well. I am not reordering or merging any of the comparisons, so each condition, and each choice between `==` and `areEqual`, stays as it is now.

The preset adapter gets the same rename for consistency. Its beat loop also gets clearer names: `otherBeats` and `beatCount` in place of `beats2` and `bssize`, with the level-by-level early break unchanged. Because nothing about behaviour changes, a test should pin down that behaviour. Identical sounds should compare equal. A sound differing only in volume or only in pitch should not have the same contents. Two sounds with the same id but different names should still be the same item.